A foreign (複委託) order confirmed from the trade screen gets stuck: the "交易中..." loading dialog stays up after the broker has answered, and a fast reply can arrive before any dialog exists. The dialog should be up before the order goes out and close when the result comes back, the same way the fixed-price order flow behaves. Otherwise the user is left staring at a spinner that never ends.

Today MarketOrderSubmitListener calls OrderRequests.sendOrder first and only then shows the loading dialog, storing it in TradeManagementActivity.submitDialog, and after that starts the 120000 ms MarketOrderTimeoutTask. The reply for this order is handled by OrderResultListener, which is now set up as extraData2 and passed into sendOrder. That listener dismisses waitDialog, not submitDialog, so nothing ever closes the dialog this path opens. The ordering is a second problem. If the reply comes back before showWithMessage runs, there is no dialog yet for it to close.

I'll match FixedPriceSubmitListener. The listener will show the dialog into TradeManagementActivity.waitDialog, then create and schedule the timeout timer, and only then call sendOrder, with the same arguments as before. I could have changed OrderResultListener to dismiss submitDialog as well, but then it would have to guess which dialog belongs to which flow. Using the field it already dismisses keeps the two listeners consistent. Starting the timer before the send also means a synchronous failure still has a timeout in place, and a fast reply probably finds the timer ready to cancel. I still need to check that OrderResultListener actually cancels timeoutTimer. A test should run a Hong Kong foreign buy through the 200 confirm dialog, then assert that the broker books the order, that the success toast appears, and that no loading dialog is left showing.